The age shown on each report row ("N m") is off by up to a minute. It seems to be worked out from the timestamps cut down to the minute, so the seconds are ignored. A report filed at the end of one minute reads "1 m" a second later, and one filed 61 seconds ago can read "2 m". The label should show the whole minutes that have really passed, with the seconds counted. The reports test should check this exactly instead of accepting either "0 m" or "1 m".

Right now the reports test only checks that a freshly filed report's date label matches "0 m" or "1 m", with a comment saying the time is read to the minute. That loose check hides the bug. If the report timestamp and the current time are both compared only to the minute, the result depends on where in the minute the report was filed, not on how long ago it was. The test tolerated this instead of catching it.

The cause is probably in how the report's timeStamp string is parsed, or in how the difference is taken. The seconds of either side seem to be dropped before subtracting. The date fields in the edit fragments (cinema, concert, trip, conference, restaurant) are moving to show "yyyy-MM-dd HH:mm" built from Setting.getTime(startDate, true). That hints the stored strings carry seconds and that shared parsing is involved. I still need to check Setting.getTime and the report adapter's binding before deciding where to fix it. The rule I want is: parse the full "yyyy-MM-dd HH:mm:ss" value and floor the elapsed seconds to minutes.

For the test, a freshly filed report must read exactly "0 m". To show that seconds count, I build a timestamp at second 59 of the minute before last. Before building it, I wait until the current second is 57 or less. That puts the real elapsed time at 61 to 118 seconds, so the right answer is "1 m". A minute-only reading would give "2 m". The wait also keeps a minute rollover from spoiling the range.

To change only the timestamp, I pull the adapter's "list" through reflection and rewrite that report's timeStamp with Gson through a JsonObject, so I don't depend on setters. Then I rebind position 0 and read the label. The reflection helper should live in AppRun so that WorldSearchTest and this test share one copy, and WorldSearchTest's private copy goes away. The other row checks, such as the "receive" and "display" buttons, stay as they are.